This base activity still relies on the old helper classes, StringUtils.isNotEmpty from servant.common.core and LogHelper.logWarn from com.valleren.util. Other screens have already moved off them, and these helpers are being retired. Its request-error warning and empty-text toast check should use the shared logging utility and the platform's text checks, with the same behaviour as before.

Right now showRequestError logs a warning through LogHelper.logWarn with "request error" and the status code whenever a response exists, and shows the server-error toast. showToast(CharSequence, int) skips the toast when StringUtils.isNotEmpty returns false. The sibling base activity already uses TextUtils.isEmpty and LogUtil, so I'm doing the same here. That means swapping the StringUtils import for android.text.TextUtils, dropping the LogHelper import, and calling LogUtil.warn from servant.common.core, which is already imported. I'm keeping warn rather than debug so the log level stays as it is.

Negating TextUtils.isEmpty should behave like isNotEmpty for null and zero-length text. I still need to check whether the old helper treated whitespace-only text as empty, because TextUtils does not. I also need to confirm that LogUtil really has a warn(String, String) method. The toast's context argument, ServantUtils.buildHttpHeader(), stays as it is. A test should pin down that null or empty text shows no toast and non-empty text does.